The loading progress dialog on the learning screen can still be showing when the activity is destroyed, for example on rotation or when the user leaves mid-load. That leaks the window and can log errors or crash. The dialog should be closed whenever the screen goes away.

Right now setUpVmObservers creates the ProgressDialog through ProgressDialogsHelper.create as a local variable. The getIsLoading observer shows it while loading is true. Nothing outside that method holds a reference to it. If the activity is destroyed while loading, the dialog stays attached to a dead window and nothing can dismiss it. On a configuration change the LearningActivityVM survives, but this activity instance and its dialog do not.

I'll move the dialog into a field and dismiss it in onDestroy, before calling super, guarded by a null check in case setUpVmObservers never ran. I could dismiss it from the observer or in onStop instead, but onDestroy is the final callback this activity instance receives before it ends. A dismiss on a dialog that isn't showing should be harmless. A test should rotate or finish the activity while loading is true and check that no window leak occurs.